ApplicationComponent owns a StartupSource and several instance nodes (loader, preferences, pageSource, locale, history, identity) that only AppComponent consumes. AppComponent simply re-exposes them. Ownership should sit with AppComponent so the parent component carries only what it actually uses, and the graph is easier to follow.

Right now ApplicationComponent creates startupSource and the nodes loader, preferences, pageSource, locale, history and identity. AppComponent copies each one into its own field in its constructor so ComponentRegistry can read them. Probably nothing else reads them from the parent. That is the cause of the clutter: the parent holds state that only exists to be handed down. I'm moving the declarations into AppComponent and initializing them at the field: a new StartupSource and fresh node() instances. AppComponent gets a static import of ApplicationComponent.node, which keeps a single factory instead of a second copy of it.

The remaining shared members (executor, timeSource, settingsSource, handler, logger, metrics, contextHolder, network, device) keep being copied from the parent. There is one edge case. If more than one AppComponent is built from the same ApplicationComponent, each now gets its own StartupSource and nodes rather than sharing them, so I still need to check that nobody depends on that sharing. The doc comment on the AppComponent fields that ComponentRegistry reads needs updating. Other callers of appComponent.startupSource or the moved nodes need a look, and the not-shown files may already handle that. A test should confirm that ComponentRegistry still resolves these bindings through AppComponent.